The picture preview launcher depends on helpers with opaque names, such as a short "f_2.a()" check and "LocalMedia.Q(...)". Readers can't tell what these calls do. They should be replaced with clearly named, shared equivalents so the fast double-click guard and the media path assignment read plainly. Preview and video play behavior must stay exactly as it is today.

Each entry point in PicturePreviewLauncher (previewImage, the multi-path preview, and the video play path) returns early when f_2.a() is true. The existing comments say only that no preview opens, or nothing is started, when the check returns true. The launcher also builds LocalMedia objects and assigns the URL or path through a method named Q. Both names hide their intent. I'll switch the guard to the common library's DoubleClickUtils.isFastDoubleClick() and call setPath on LocalMedia. That probably means LocalMedia needs a properly named setPath, and Q's callers elsewhere need the same treatment.

The guard's placement stays where it is. In the video path it still runs after the intent is built, so nothing starts when it returns true. The null check on paths still comes before the guard. I still need to confirm that DoubleClickUtils uses the same time window and shared state as f_2. If it doesn't, taps in other screens could start or stop suppressing previews differently. A test should show that two launches in quick succession start only one activity, and that the LocalMedia passed in the intent carries the given path.